Every fruit vine behaves like whichever fruit vine was set up last. Middle-clicking a peach, mango, kiwi or lemon vine gives the same seed item, and harvesting or dropping seeds from any vine yields that one fruit's vine item. Each vine block should remember its own fruit type, so picking, harvesting and seed drops match the vine actually in the world. This matters because players lose the fruit they actually grew and can't pick-block the right vine. Out-of-range types should keep their current behaviour: the pick item and seed drop default to peach, and harvesting does nothing.

Today `FruitBlock` keeps its fruit kind in `public static int types`. Because the field is static, every `FruitBlock` instance shares one value. The constructor takes an `int type`, and it probably writes that value into `types`. If so, each new vine overwrites the one before it, and after registration all vines report the type of the last one created. `getSeedsItem`, `getpickfruits` and `getSeedsDrops` are static too and read `FruitBlock.types`. So the pick-block item from `m_7397_`, the harvest drop and the seed drop all ignore which block was clicked. The existing comment in `m_7397_` even says the item is chosen by the static types and not by the clicked state.

The root cause is the type living at class level when it belongs to each block. The fix follows directly: make `types` an instance field and make the three helpers instance methods that read `this.types`. I could instead read the type from the `BlockState`, for example by adding a property. But the type is fixed per registered block and never changes in the world, so a state property would add block states and model variants for no gain. Keeping the value on the block instance matches how the constructor already receives it. I'll also update the comment in `m_7397_` so it says the item comes from this block's types.

The switch and if-chains keep their current mapping. In `getSeedsItem`, 1 gives mango, 2 kiwi and 3 lemon, and any other value, negatives included, gives peach. `getpickfruits` handles only 0 to 3. For any other value it drops nothing and leaves `BERRIES` unchanged. `getSeedsDrops` falls through to the peach drop for anything outside 1 to 3, so it always drops something and clears `BERRIES`. I'm only changing where the type is read from, not this mapping. The random pitch between 0.8 and 1.2 and the sound on each pick also stay as they are.

Anything that called these methods statically will stop compiling. Those call sites probably include the block's own use and bonemeal paths, the `FruitsOnBlock` side, and possibly `FruitBlockItem` or other item code. They need a look, and each must call the method on the concrete block, for example by casting `state.getBlock()` to `FruitBlock`. Any code that assigned `FruitBlock.types` directly, perhaps at registration, must instead pass the type through the constructor or set it on the instance. I need to confirm the constructor actually stores `type` into `this.types`. If it doesn't, the field stays 0 and every vine becomes peach.

The field stays `public` and is not final. I'm keeping it that way to limit how far the change spreads, though outside writes to it are now per block rather than global.

A test should create at least two fruit blocks with different types, such as mango and kiwi, in that order. It should then assert that `getSeedsItem` on the first still returns the mango vine item, not kiwi. A second test should call `getpickfruits` on a mango vine state with berries in a test level and check three things: one item entity of the mango vine, `BERRIES` now false, and a sound played. `getSeedsDrops` should be covered the same way. An out-of-range type should pin down that it drops nothing through `getpickfruits` but peach through `getSeedsDrops`.